The payment-method picker still works with the old presentation-layer payment method object everywhere. It shows it in the list, keeps the selection flag on it, and sends that same UI object back to the caller as the "method" result. Callers that read the result now expect the domain payment method type, so the screen has to keep its selection state on the view-level model and return a clean domain object. It should also follow the simplified adapter and Tinkoff payment helper setup, and keep working with the add-card flow for Tinkoff acquiring.

Right now the screen's adapter, `initPaymentMethods` and `onPaymentSelected` all take the presentation-package `PaymentMethodModel`. Selection is tracked by flipping `isSelected` on every entry in `presenter.viewModel.payments.methods` and then setting it on the chosen one. When the user picks a method, the code casts that same object to Serializable and puts it into the result intent under "method". The screen's view model already declares `currentMethod` as `PaymentMethodViewModel`, so the list and the view model disagree on which type they hold. `ChoosePaymentOut` now reads the domain `PaymentMethodModel` from `domain.models`. If the UI object went through unchanged, the caller would get the wrong type.

So I move the activity onto `PaymentMethodViewModel` throughout. Selection uses its `selected` property. At the one point where data leaves the screen, I convert with `toModel()` before putting it in the intent. I don't want to make the view object implement the domain type or serialize it as-is. A conversion keeps UI-only state such as selection inside the screen. The caller gets a plain domain value, and the existing comment still holds: what returns is a copy, not the adapter's instance. The "method" key stays as it is, so readers of the result need no change there.

Two other constructors change shape along with this, and I need to follow both. `PaymentMethodsAdapter` no longer takes the activity as a context argument, so I pass only the list and the callback. `TinkoffPayHelper` has dropped `orderId`, `onListeners` and the two card-payment callbacks in favour of a single `onPaid`. Here the helper only checks wallet readiness and sets up acquiring, with `OrderTypes.UNKNOWN`, so a no-op lambda is enough. The add-card button used to read an `isTinkoff` property. That becomes a method on `ChoosePaymentViewModel` that compares `payments.acquiringBank` with `AcquiringBank.TINKOFF`, so the call gets parentheses.

The selection logic has one edge I need to keep. `payments.methods` may be null, so the safe-call forEach stays. With it, clearing every entry and then marking only `model` still leaves exactly one row selected. The full-range `notifyItemRangeChanged` with `Payloads.DISABLE_ANIM` or `Payloads.ALL` redraws both the old and the new choice. I should check that `toModel()` carries over every field the caller relies on. That includes the card id, type and display data, and whatever the caller uses to show the current method. Otherwise the domain object could come back missing data it had before. Other screens that launch or consume this result probably need their imports moved to the domain type as well, and that still needs a look across the project.

A test should pin down three things. First, the "method" extra in the result deserializes to the domain `PaymentMethodModel` with fields equal to the chosen view model's. Second, after selecting, exactly one entry in `payments.methods` has `selected` set. Third, the add-card launch passes true only when the acquiring bank is Tinkoff.